The wagon wheel screen's Kotlin activity uses placeholder names that make its logic hard to follow. The click listeners for Done, Cancel and the wicket-keeper image take a parameter called `p0`. The run-saved player id put into the result intent is held in `playerId1`. The fielder summary text built in `updateFielderStatement` lives in `str`. I want names that say what each value is, so the next person reading the screen can follow it without tracing every use. Behaviour must not change: the same intent extras, the same label text, the same click handling.

This is a readability pass on the wagon wheel activity, and it should change no behaviour. The activity stores its selection in ScoringState fields whose names do not match their meaning here. runRate holds the angle, requiredRate holds the percentage, extras holds the run-saved fielder id, and legalBalls holds runs saved. Local names like `str` and `playerId1` add a second layer of guessing on top of that. I can't fix the field reuse in this activity alone, because ScoringState is shared. What I can do is make sure the locals I own carry real meaning.

Three spots need attention. First, the anonymous View.OnClickListener objects on btnDone, btnCancel and ivWK override onClick with a parameter named `p0`. I'll call it `v`, which is the conventional Android name and probably the name the interface itself declares. None of these bodies uses the view argument, but I still need to check the full bodies for any leftover reference to `p0`. The compiler would flag one anyway. Renaming a parameter when overriding a Java interface method has no effect on callers.

Second, in the method that fills the result intent, `playerId1` is either ScoringState.extras when it is non-zero, or the current ball's fkRSPlayerID, falling back to 0. It is the id of the fielder who saved runs, and it goes out under the "rs_playerId" key. I'll call it `runSavedPlayerId` to match the key and the neighbouring `runsSaved` value. The extra key strings must stay exactly as they are, because whatever reads this result matches on them. I'm only touching the local name.

Third, `updateFielderStatement` builds a sentence piece by piece. It may start with the drop-catch text when ScoringState.runs is positive. It then adds the runs-missed text when ballsInOver is positive and the runs-saved text when legalBalls is positive, joining parts with " and " when something is already present. The label becomes visible and gets the text only when the result is non-empty. Otherwise the label stays as it was. `statement` describes that accumulator better than `str`. I'll keep its type as nullable String, initialised to an empty string, and keep the AppUtils.isEmptyString checks in the same places. That way the concatenation order and the "leave the label alone when empty" rule stay identical.

I considered doing more, such as pulling the repeated getString and getPlayer lookups into a helper, or wrapping the ScoringState fields in properties with wagon-wheel names. Both would touch logic or shared state, and that is more than this task asks for. Pure renames are easy to review and carry no risk of changing output. The same kind of cleanup is happening in other classes alongside this one, for example temporaries like `temp`, `s2`, `score2` and `view1`/`view2` becoming descriptive names, so this file fits that pattern.

For verification, everything should compile with no other edits. If there are tests around this screen, the useful things to pin down are these. The result intent should still carry the same "extra_wagon_angle", "extra_wagon_percentage" and "rs_playerId" values for a given ScoringState. The fielder label should still produce the same combined text for the drop-catch, missed and saved combinations, including the case with one, two or all three parts set. The label should stay untouched when none of them is set.